The Huobi exchange code casts the results of Gson's fromJson to MarketsResponse and TickerResponse, but those casts are redundant and clutter the parsing code. Please remove them so the code reads cleanly, matches the other exchange classes, and behaves exactly as it does now.

In getMarkets and getTicker, the payload is parsed with new Gson().fromJson(payload, SomeClass.class), and the result is then cast to MarketsResponse or TickerResponse. The overload that takes a Class argument is generic and already returns that type, so the casts do nothing. They probably date from an older style and now only add noise. Dropping them changes no behaviour. Parsing, the status check in getTicker and the surrounding try block all stay as they are.

I'm doing the same cleanup across the other exchange classes for consistency. Where fromJson takes a Type from a TypeToken, the return type is inferred from the assignment target, so that cast can go too. No new tests are needed. The existing parsing tests for markets and tickers, including the non-"ok" status path, should still pass unchanged, and the build should raise no new unchecked warnings.